The search history update adapter, like the other DAO adapters beside it, is written against types and methods with opaque one-letter names. Its base class, constructor parameter, query method, bind method and the statement calls (F, Q, A) say nothing about what they do. Anyone reading or debugging how a search history row is updated has to guess which call binds a number, a string or a NULL. The adapter should read in the standard Room and SQLite vocabulary, with exactly the same SQL and the same values bound to the same parameters.

Today the adapter extends X3.j_2 and takes an X3.q_2 in its constructor. It overrides b() to return an UPDATE OR ABORT statement on t_search_history with twelve placeholders. It overrides d(b4.f_2, Object) to bind a SearchHistoryItem. The id is bound as parameter 1 and again as parameter 12, the WHERE key. The nullable strings (pid, title, pageUrl, imageUrl, pageType, instrumentationUrl, instrumentationValue) go through either Q(n) or A(n, str). isContent is written as 1 or 0 through F, and updateAt and historyExpirySeconds also go through F. The behaviour is sound, but nothing in the names says that F binds a long, Q binds NULL and A binds a string.

The shape of the code makes the mapping clear. A class that supplies a query string and a bind routine for a Room DAO corresponds to androidx.room's adapter base, with createQuery() and bind(SupportSQLiteStatement, Object). The constructor argument is the RoomDatabase. On the statement, the call used after a null check is bindNull, the string call is bindString, and the numeric call is bindLong. The sibling StartCacheInsertAdapter also uses G for a byte array, which is bindBlob. I keep the base class the code already shares with the insert adapters, androidx.room.EntityInsertionAdapter, so this stays a pure naming change. Whether an update-specific Room base would suit this class better still needs a separate look, because switching bases could change what callers get back.

The one rule for this change is that nothing observable moves. The SQL string stays byte-for-byte the same, including UPDATE OR ABORT and the column order. Each field stays on its index, and the id is still bound twice at 1 and 12, so a row keeps its id and only that row is touched. Null strings still become NULL rather than empty strings. The boolean is still 1 or 0. An item whose id matches no row still updates nothing and raises no error. I keep the existing comments, since they describe behaviour that does not change.

This adapter cannot move alone. The base class decides which method names are overridden, so every adapter extending the same type has to switch in the same step, or the overrides will stop compiling or quietly stop overriding. That covers SearchHistoryInsertAdapter, StartCacheInsertAdapter and DerankingInsertAdapter, and probably more. Any DAO implementation that builds these adapters with the database object, or calls the old b or d directly, also needs checking and probably updating.

Using @Override on createQuery and bind helps here. If the names do not line up with the Room base, the build fails instead of a method being silently dropped.

A test should bind a SearchHistoryItem with all strings null into a recording statement. It should confirm bindNull at 2, 3, 4, 6, 8, 9 and 10, bindLong at 1, 5, 7, 11 and 12, with 12 equal to 1, and 0 or 1 at 5. A second case with every field set should confirm the strings land on the same indices. A database-level test should check that updating an existing id rewrites just that row, and that an unknown id leaves the table unchanged. The test should also assert that createQuery returns the same UPDATE text as before.